The operational popup mapper does not compile against the current code. It imports flattenParts from a package that no longer exists. It is private, so the popup case in the same package cannot use it. It also builds OperationalPopupItem with parameter names the item no longer has. It needs to compile and be usable from the case again.

OperationalPopupMapper2 turns a DistributionItem into an OperationalPopupItem. It picks the text for the current language, falls back to "en", and then to an empty string. Three things are broken. The flattenParts import points at editmessage rather than app.editmessage. The class is private, but OperationalPopupCase now passes it straight to the selection sequence's map, and that case lives in another file, so the class has to become internal. The item constructor still uses popupId, title, text, imagePath and parts, while OperationalPopupItem now takes id, name, link, imageUrl and items.

I keep the existing behaviour of the flattenParts extension, the priority passthrough and the language fallback. I fill id from popupId, name from title, link from the item's link, and items from the flattened parts. The selected text now goes into imageUrl. I still need to check that this is the right field for it. The case's logging now reads it.id, which matches this mapping.

A test should check three things. The returned id equals the source popupId. The text falls back to "en" and then to "" when the language entry is missing. The parts come through flattened.